The Settings screen tests only check that the changelog and remove-ads items open their screens. Nothing confirms that the location and weather settings start with the right defaults, that changing them reaches the code that reads those values, or that About shows the app's version. A renamed key or a changed default could silently break weather and location in widgets without any test failing. I want the Settings tests to cover these preferences end to end from the drawer, as a user would reach them, and to confirm the About summary includes the installed version name.

Today the test class has one test, drawerOpensSettingsWhoseItemsShowTheChangelogAndTheRemoveAdsScreen. It starts the app through AndroidHost.start(), marks the privacy policy as accepted, allows the storage app-op, builds NewBaseActivity, taps the settings entry in the NavigationView, and checks that the nav controller lands on settingsFragment. It then clicks "changelog" and the remove-ads item. All of that setup is inline in the one test, so any new test would have to copy it.

The gap is that the preferences that matter most to widgets are untested. These are auto_location_key, short_location_key, show_degree_key, show_celsius_fahrenheit_key, manual_location_key and weather_units_key, plus the "about" item. Their defaults and the wiring from the preference to its reader could drift apart without anyone noticing. The test should check the defaults a fresh install shows: auto location, short location and degree sign on, the Celsius/Fahrenheit switch off, and units "m". It should then check that changing a preference is visible through the objects the rest of the app uses. Those are AppPrefs, through locationPrefs.isAutoLocation() and weatherPrefs.isMetric(), and MyApplication.locationWrapper.getManualLocation(). Checking only that the preference's own value changed would prove nothing about the readers.

First I pull the shared setup into an openSettings() helper that returns the shown SettingsFragment. It keeps the Application in a field so tests can build AppPrefs and query the package manager. The original test keeps its behaviour but gets the activity from controller.get() and looks up the nav controller itself, since it still needs it for the changelog and remove-ads steps. The helper keeps the destination assertion, so every test still proves the drawer route works.

For the location test, the summary behaviour after turning auto location off needs a known saved place. I seed key_locality "Paris" and key_country "France" before the app starts. At that point the field `app` is not yet assigned, so I write through RuntimeEnvironment.getApplication(). Under LazyApplication this should be the same application AndroidHost.start() returns later, but that is worth a glance if the test misbehaves. After clicking the auto switch, I expect isAutoLocation() to be false and the summary to read "Paris, France". That pins the current summary format, which is probably built from those two keys. The summary text probably depends on how the fragment listens for changes, so I check it right after the click with no looper idle in between. If the fragment updates lazily, the test will show it.

For units I set the second entry value instead of hard-coding a letter. That keeps the test tied to whatever the array defines, while still asserting the first default is "m" and that the other choice makes isMetric() false. For manual location, calling setText on the EditTextPreference goes through the preference's persistence path, and I check the value arrives in locationWrapper. I need new imports for assertFalse, the three preference types, MyApplication, AppPrefs and RuntimeEnvironment, and I update the class comment to match the wider scope.

The About test reads versionName from the package manager and asserts the "about" summary contains it. It uses contains rather than equality so surrounding text can change freely. Together these tests pin the defaults, the reader wiring for location and units, the manual location hand-off, and the version display, all reached through the drawer as a user would reach them.